When loading a class's seat layout fails, for example because the backend is unreachable, the seat screen stays stuck on its loading indicator indefinitely and offers no way out except leaving the screen. The user should instead see an error state reading "点击重试" that, when tapped, starts loading again and retries the request.

Right now the activity puts the empty layout into the Loading deal view before it asks for seats, and only showClassSeats ever changes that state. The presenter's onError callback is empty, so when a request fails the view is never told and the spinner stays up for good. The fix is a second callback on the seat contract's View, showClassSeatsErr, which the presenter calls from onError. In the activity it switches the empty layout to DealViewType.Error with "点击重试" and a click listener. I want the retry to go back through the same presenter path the first load uses and not through a separate refresh route.

Tapping retry first puts the Loading view back, then calls mPresenter.getClassSeats with SchoolTermClassesId and tempData. A second failure therefore lands in the error state again instead of hanging. The comment about the loading view needs updating. A test should stop the backend, open the seat activity with a SchoolTermClassesId extra, and wait for the empty layout to show "点击重试".